In the my-sales screen, the field that holds the product list's adapter has a name that is unclear and says nothing about what it holds. The adapter shows the seller's product rows: the paged goods list that the tabs filter and the bottom bar selects from. Anyone reading the refresh, tab-selection, select-all or delete code has to work out what that field is. The field should be renamed so its name says it is the goods list adapter. How the screen behaves must not change at all.

Today the activity keeps one CreatorShopBean1LieAdapter in a private field named mChuangKeTJAdapter. It is created on the first successful product load, with buyCar "0", the user ID from SPUtils and the quote flag true, and it wraps the same data list the activity fills. On page 1 it is attached to recyclerView again. On later pages it is only notified. Both tab listeners, the one for classes and the one for shops, notify it when it is not null. So does the select-all handler. After rows are removed in the delete loop, it is notified directly.

The problem is only readability. The field name is unclear and says nothing about its role. The Javadoc above it already calls it the product adapter, and the list it shares is described as product rows. The name should say the same thing. I'll use mGoodsAdapter. It is short, it matches the "goods" idea the list represents, and it fits the other fields' style, such as mTab, mTvHasChosen and mClassificationId.

I thought about renaming the adapter class as well, or the data field. The class name probably has users outside this activity, and renaming it would touch other files. That is a bigger change with a bigger review. The data field is already plain enough. Keeping this to one private field means nothing outside the activity can be affected, and the compiler finds every use.

Every reference has to move together. That is the declaration, the lazy creation in the load callback, the setAdapter call on page 1, the notify on later pages, both onTabSelected handlers, the select-all branch, and the notify after the delete loop. Each null check stays exactly where it is now, and I add or remove no guards. This is meant to be a pure rename, so the logic must not change. The delete path already calls notify on the field without a null check. That deserves a separate look, but it is not part of this rename. The comments around the field talk about "the adapter" and do not use its old name, so they need no edits.

There are no real edge cases in behavior, since no expression changes. The one risk is a missed reference. A missed reference would fail to compile, because the old field no longer exists, unless something reaches it by reflection or by string name. Nothing like that seems likely for a private field, but a quick project-wide search for the old identifier is cheap and confirms it is gone.

A test should pin down that behavior is the same. The first load of page 1 creates the adapter once and attaches it. A second page appends to data and notifies without building a new adapter. Switching tabs before any load does not crash, because of the null guard. Select-all updates the rows and the chosen count. Deleting selected rows refreshes the list. A clean build, plus a check of these flows on a device, is enough for a rename this narrow.